Several Android platform calls in DeviceUtils pass bare integers where the framework defines named values: the mode argument of getSharedPreferences and openFileOutput, and the flags for getApplicationInfo. The comments have to explain what 0 and 128 mean, so a reader cannot see the intent from the call itself. The aim is to make these calls self-describing, the way the Bluetooth and permission code is being cleaned up, without changing what any of them do at runtime.

At present readFromPreferences and saveToPreferences open the preference file with mode 0, writeFile opens its output stream with mode 0, and the device-info code asks for application info with flag 128 to read the "channel" meta-data. The comments next to writeFile and the channel lookup exist partly to decode these numbers. The framework already defines named constants with these same values: Context.MODE_PRIVATE is 0 and PackageManager.GET_META_DATA is 128. Using them keeps the behaviour identical and makes the numeric comments unnecessary.

I'll import android.content.Context. PackageManager is already imported. I'll swap each literal for its named constant and reword the two comments so they describe behaviour rather than the number. The writeFile comment still says private mode replaces earlier content. The channel comment keeps the point that a missing bundle or key leaves the value at -1. I'm not refactoring the surrounding logic. The try/catch that leaves i at -1 and the null-returning read path stay exactly as they are. The same kind of cleanup runs through MainActivity, BleManager, ToastHandler and the Bluetooth service classes, so DeviceUtils should follow the same style. I should probably grep the rest of the project for other bare mode or flag arguments.

Since the named constants have the same values as the old literals, nothing changes on the wire or on disk. A test should pin that down: a value written through saveToPreferences and then read back through readFromPreferences round-trips under the same preference name, and writeFile still overwrites rather than appends. The channel lookup should still come back as -1 when the meta-data is missing.